The legacy attribute setup schema is written against opaque short names: a base class `lx.d_2`, a lookup `d(...)`, a field `.g` and a method `.c(...)`. Nobody can tell what it does without tracing those names. It should read against TagSoup's real `HTMLSchema` API so it is maintainable, and its behaviour must stay the same.

Today `LegacyAttributeSetup` extends `lx.d_2`. In its constructor it takes the element types iframe, a and br. For each one it reads an attribute list and gets an index by name: "frameborder" and "scrolling" on iframe, "shape" on a, "clear" on br. It then passes that index to `c`. The names are unclear, but the surrounding code matches TagSoup's `HTMLSchema` shape. `d` plays the role of `getElementType`, `.g` the attributes accessor `atts()`, and `c` removal by index. So I switch the superclass to `org.ccil.cowan.tagsoup.HTMLSchema` and call `getElementType`, `atts()` and `removeAttribute` directly. The related Rx code elsewhere is moving to real library names in the same way.

I keep the structure the same, including looking up the index fresh before each removal on the iframe list. Removing shifts positions, so reusing a cached index would remove the wrong entry. The existing comment notes the fresh lookup but not the reason, so I leave it as it is. I should still check whether `removeAttribute` accepts -1 if an attribute is missing, because nothing guards against that. A test should build the schema and assert that these four attributes are gone from their element types while their other attributes remain.